The handler, listener and callback classes in the forum package use generic parameter names such as paramCreditWebView, paramMessage and paramInt. These names say nothing about what the values mean, which makes the code hard to read and review. The names should describe their role, and behavior must not change.

CreditWebHandler stores the CreditWebView it is given in its activity field. Its handleMessage switches on what. Only case 0 does anything: it casts obj to String and starts a new thread running a CreditWebTask. The parameters are named paramCreditWebView and paramMessage, which tell a reader nothing about their role. I rename the constructor parameter to activity, to match the field it fills, and the message to msg, the usual Android name. Because the constructor parameter now shadows the field, the assignment has to go through this.activity. It already does, so it stays correct. I leave the local str alone.

This is a rename only. The default branch still returns without doing anything, and the cast of obj to String still throws if obj holds something else. I apply the same naming across the sibling classes so they read consistently: status, msg and data in the listener callbacks, and activity in the constructors. Any test should only confirm that the project still compiles and that a what-0 message still starts exactly one task.